The string lookup helper in AppUtils is named getString2. The name is unclear and reads like a leftover duplicate, so every activity and the server request code look odd when they use it. Callers should use a plainly named string lookup so the code reads clearly and consistently across the app.

Today every place that needs a localized string for a toast or a title goes through AppUtils.getString2 with a context and a resource id. In ServerRequest that covers the "internet not available" toast and the "connection error" toast. Nothing about the name says why there is a "2". I want callers on a plain getString with the same arguments. The behaviour should not change: the same resource ids, the same contexts and the same Toast lengths as before.

This is a rename, so every call site has to move together, or the build breaks. That includes ServerRequest, AppBaseActivity, AddComment, ForgotPassword, Login, ReadNews, Splash and probably more places. I should search the project for any remaining getString2. I also need to check that AppUtils.getString with a Context and an int is declared, and that no other overload makes the calls ambiguous. A compile is the main check. Beyond that, the toasts should still show the same text.